The key-info callback of the Forever Mark buy-key dialog no longer builds. It imports an observer type that is not part of the project's setup, and it points at binding fields for the icon and description text that the dialog layout no longer has. The dialog should again show the headwear icon and the purchase description once key info arrives.

KeyInfoObserver implements ResponseObserver<ServiceResult<*>> from an `observer` package, and in onSuccess it writes into dialog.binding.ivIcon1 and dialog.binding.tvBuyDesc. The sibling observers for the same dialogs, BuyKeyResultObserver and PrizeDrawObserver, are moving to RxJava's SingleObserver. They import it under the alias ResponseObserver, so the class declaration and its onSubscribe/onSuccess overrides stay the same, and I'll do the same here. Renaming the supertype everywhere would also work, but the alias keeps the edit small and consistent with the siblings. It does assume that onError is already implemented, since SingleObserver requires it. That still needs a check.

The binding fields are renamed: the icon is now iconView and the description is tipsText. Only those references change. The price assignment, the HTML text and the updateTotalPrice call stay as they are. A test should feed a successful ServiceResult carrying a BoxUserKeyV2Bean and check that unitPrice is set, the headwear image loads into iconView, and tipsText shows the headwear name.